The GameHelper bridge no longer builds against the current libraries. The URL builder has moved to a new package and renamed its running flag. The auth-token API takes a map that cannot hold null values. The permission dialog builder no longer offers show3(). GameHelper needs to follow these API moves so the game and voice-room bridge compiles again and behaves the same as before.

GameHelper still imports UrlBuilder from the old url package. Its overlay isRunning() reads UrlBuilder.running. getAuthToken passes parmars straight to GameConfigAPi.getAuthToken2. The microphone permission dialog finishes with build().show3(). All four no longer match their dependencies. The builder now lives in h3 and exposes levitateActive, which seems to be the same "floating window active" state under a new name, so isRunning() should return that. getAuthToken2 probably now wants a Map<String, Any> with non-null values, while parmars can carry nulls. I'll drop null entries with filterValues and cast. The cast is unchecked but holds once nulls are gone.

Dropping the key is better than swapping nulls for empty strings, because an empty string would still be sent to the server as a real value. That is still a small change in what gets sent, so requests with missing params are worth a check. The dialog change is just show3() to show(), and I should confirm the plain show() still displays it the same way. A test should check that null-valued params are left out of the token request and that isRunning() follows levitateActive.